The check-in view model's parameter names misstate what the values are. The day-range fetch takes two values called taskId and recordId, but they are really the start and end timestamps of the range. The insert method calls its timestamp taskId. There is also a misspelled local, sildCount. Anyone wiring the fragment's day range to these methods could pass the wrong values. The names should match what the database helper expects, with no change in behaviour.

Right now getTaskListAndCheckInRecords(long taskId, long recordId) passes both values straight to SqLiteDbHelper.getTaskListAndCheckInRecords. That helper treats them as startTimestamp and endTimestamp, and its comment says the range is half-open, so the start is included and the end is excluded. insertCheckInRecord also takes a value called taskId, and the helper receives it as checkInTimestamp. The names in the view model are simply wrong. That makes it easy to think the first fetch filters by id, when the fragment actually calls updateDayRange first to set a time window. I'm renaming the parameters to startTimestamp/endTimestamp and checkInTimestamp. I'm also fixing sildCount to slideCount.

I'm only renaming, not changing behaviour. The helper call, the null-helper branch and the "0" status argument stay the same. The slide_count preference key stays the same, because stored values depend on it. The read-then-write increment race in the comment also stays; it is out of scope here. Callers pass arguments by position, so the call sites still compile. The fragment's day-range code probably already passes timestamps in the right order, but I still need to look at it. The same spelling clean-up covers writDatabase and setDatabaseManager in DataBaseManager. Those are public names, so every caller has to change with them, including the fragment's setup call.

A test should confirm that the two timestamps reach the helper unchanged and in order. It should also confirm that slide_count still goes up by one per insert, even when no helper exists.